Notifications configured as silent (sound type of zero or below) still play a sound on devices that use notification channels. Only the badge is hidden today. The badge icon type is also being given a drawable resource instead of a valid badge style. Silent notifications should make no sound, and badges should use a proper large-icon style.

When ModelNotification builds a channel and m_sound_type is zero or below, it only calls channel.setShowBadge(false). A new channel falls back to the system default notification sound, so these "silent" notifications still make a sound on Android versions that use channels. The fix is to clear the channel's sound with setSound(null, null) in that same branch. The builder's defaults cannot do this, because the channel setting governs there. One edge case: channel settings are probably fixed once the channel exists, so an already-registered channel with the same id may keep its old sound. It still needs a look whether the id differs by sound type.

Both builder paths also pass R.mipmap.ic_launcher_round to setBadgeIconType. That method expects one of the badge constants, not a resource id, so the value is meaningless there. I'll replace it in both places with NotificationCompat.BADGE_ICON_LARGE, which matches the large icon we already set. A test should check that the channel built for sound type ≤ 0 has a null sound and no badge, and that the builder's badge icon type is BADGE_ICON_LARGE.